The main activity has two small style problems. A local variable uses the "m" prefix that the project keeps for fields, and the column-count calculation has a double cast that does nothing. Please tidy both so the code follows the naming convention and reads cleanly. Behaviour must not change.

In the first-launch extraction path, the local dialog returned by ProgressDialog.show is named mProgressDialog. The "m" prefix is the field convention here, as with mAdapter, so the name makes a local look like a member. The anonymous Runnable posted to the main looper captures it and calls dismiss on it. I'll rename it to progressDialog at both the declaration and that use. It is declared final, so the capture still works. I'll check that no field of the same name exists that this could shadow or be confused with.

In the span calculation, width and itemSize are both cast to double. Once the numerator is a double, Java promotes itemSize on its own, so the second cast is redundant and I'll drop it. The result stays identical, including the floor and the clamp between 1 and 5. A test could check the worked example from the comment: width 1080, item 300 and margin 16 should still give 3 spans.